Observable DAO queries hand Room a RoomSQLiteQuery acquired from its shared pool and never give it back, so each observer leaks a pooled query object. Once the LiveData or Flow is no longer referenced, the query should return to the pool.

Today observe() acquires a RoomSQLiteQuery with RoomSQLiteQuery.acquire and captures it in a lambda that calls RoomCallsKt.readNow each time the invalidation tracker re-runs it. Nothing ever calls query.release(), so the pooled query stays checked out. It cannot be released after the first read, because the LiveData re-executes the same bound query on every invalidation of gps_live_tracking_session. The right moment is when the callable itself becomes unreachable.

A lambda cannot override anything, so I am switching to an anonymous Callable<GpsLiveTrackingSession> that keeps call() as before and overrides finalize() to release the query. Room's own generated code follows the same pattern. Inside the anonymous class, this no longer means the repository, so dependencies and readFirst need GpsSessionRepository.this. I also need to import java.util.concurrent.Callable. The same fix applies to every DAO that builds observable queries, whether through createLiveData or CoroutinesRoom.createFlow. A test would be hard to make deterministic, but it could check that repeated emissions still read correctly after invalidations.